The globe interaction code still uses MovablePoint for its ground point, for the corners returned by the ground-point lookup, and for the eye position it hands to the camera. Other parts of the codebase, such as the frustum, picking, the extrude-height handle and the mesh refiner, are moving to TLcdXYZPoint and ILcd3DEditablePoint. The globe interaction should use the same point type. Otherwise it falls out of step with the APIs it calls and may stop compiling once MovablePoint is dropped or the helper return types change.

In GlobeInteraction, MovablePoint appears in three places. One is the `groundPoint` field. Another is the list built from `GroundPointUtil.computeGroundPoints(layerViewRef, rect2D)`, which feeds a `MutableBoundsShape` that starts as a zero-size box at the first corner and grows to include each one. The third is the `eye` point that `geodeticDatum.toGeocentric(centerGeo, eye)` fills before `camera.setPose`. The related edits elsewhere replace MovablePoint with TLcdXYZPoint as the concrete class and Movable3D with ILcd3DEditablePoint as the interface. This class needs to follow so the types line up.

It is a type rename, with no change in behaviour. I swap the import, the field type and initializer, the `ArrayList` element type and the loop variable, and the local `eye`. I keep concrete TLcdXYZPoint everywhere and do not widen to ILcd3DEditablePoint. That keeps the edit minimal and matches how the other files declare their concrete instances. The list copy compiles only if `computeGroundPoints` returns a collection of TLcdXYZPoint, or of a subtype. I probably need to confirm that helper's signature is updated in the same change. I also need to check that `MutableBoundsShape.include`, `toGeocentric` and `camera.setPose` accept the new type, and that any code elsewhere reading `groundPoint` still compiles.

The logic stays the same. The early return when `corners` is empty still runs before `corners.get(0)` is read, and the interpolation and pose call are untouched. Existing tests should pass as they are. A useful test drives a rectangle zoom over the globe and checks that the camera pose is the same as before. Another feeds a rectangle that hits no ground and checks the camera is left unchanged.